Several Kotlin screens still call Java-style getter and setter methods on adapters, for example getSelectedPosition() and setSelectedPosition(). Now that the adapters are used from Kotlin, these calls should use plain property syntax, so the code reads idiomatically and matches how the adapters expose their state. Behaviour must not change.

In AddPartnerActivity, the item click listener and submit() reach the selection through explicit getSelectedPosition() and setSelectedPosition() calls on AddPartnerListAdapter. These are probably the synthetic accessors that Kotlin already maps to a selectedPosition property. Other screens that use the same selection pattern are being switched to property access at the same time, including SmsPurchaseActivity, CardRechargeDialog and RefundDrawerController. This file should match, so I read and assign selectedPosition directly.

The logic stays the same. The old position is read before the new one is assigned, and it is only refreshed with notifyItemChanged when it is at least 0. A negative selectedPosition in submit() still shows pls_select_partner and does not send the request. I still need to confirm that the adapter exposes selectedPosition as a readable and writable Int property, because otherwise the assignment will not compile. A test should check that tapping a row moves the highlight, and that submitting with nothing selected still shows the toast.